The checkable reason labels (CheckTextView) expose their selected state through a method called getClick, which reads as if it returns a click event rather than whether the label is checked. Callers building comma-joined reason strings are harder to read and easy to misunderstand. The accessor should use the conventional isChecked name everywhere it is used, with no change in behavior.

Today CheckTextView keeps a private boolean, checked, that starts false and flips on each click, and it exposes that value through getClick(). In this adapter the feedback handler tests getClick() on the six slots, one through six, and joins the trimmed text of each selected slot into reason with commas, in fixed order. The logic is fine. The problem is the name: getClick suggests an event or a listener, not a state. Renaming it to isChecked follows the usual Java boolean-getter style and matches the field it returns.

I'm doing a plain rename rather than adding an alias next to getClick, so that only one name remains. That means every caller has to change together: this adapter, NoBrowserAdapter, LoanProductAdapterNew, the Javadoc on the field, and the inline comment in LoanProductAdapterNew that mentions getClick(). Those other adapters also check visibility, and that check stays as it is. I'll search the whole project for any other getClick calls, so the build fails nowhere. The outcome a test should pin down doesn't change: selecting the second and third slots still gives "b,c", and selecting none gives an empty string.